Callers reach the string and display helpers and the looper setup through inconsistent nested holders. StringChecks alone is reached through Companion, NonEmptyChecker and nonEmptyChecker, with mixed method names. Every caller should use one flat static entry point per helper, so call sites read consistently and are easy to maintain.

In this bidder, network init checks the app id with StringChecks.Companion.isNonEmpty. Handler-thread setup calls AdLooperSetup.LooperConfigurator.prepare on the new looper. Other bidders and the loader reach the same helpers differently: LooperConfigurator.configure, Registry.register, NonEmptyChecker.isNotEmpty, isNullOrEmpty, and DisplayUtils.toPixels or dpToPixels. The utilities are moving to flat static methods: StringChecks.isNonEmpty, StringChecks.isEmpty, AdLooperSetup.configure, DisplayUtils.dpToPx and DisplayUtils.isTabletLayout. So here I switch both call sites to StringChecks.isNonEmpty and AdLooperSetup.configure.

One point to watch is that "prepare" may not mean the same thing as "configure". I need to confirm in AdLooperSetup that configure does what prepare did for this looper before dropping it. The empty-id path must behave as before: with no app id, networkInitialized stays unset, probably so a later call retries. The other bidders, loaders and NativeAdRenderer change alongside this one. Any remaining nested-holder callers in files I haven't touched also need a look. A test should cover init being skipped for an empty or null app id and the handler being created on a configured looper.